When `CsvReader.open` fails with an unchecked exception, for example a null charset or a bad config rejected by the constructor, the input stream and reader stay open and leak. Any failure while opening should close them before the error propagates, just as an IOException does today.

Today `open` builds an `InputStreamReader` from the stream using `config.getCharset()` and hands it to the `CsvReader` constructor. The catch block closes both the reader and the stream quietly, but only for `IOException`. A runtime failure skips the cleanup and leaves the caller's stream open. That could be a null charset, a null config, or an `IllegalArgumentException` from the constructor while it validates the config. The javadoc promises cleanup, yet ownership of the stream was never transferred, so the stream just leaks.

I'll widen the catch to a multi-catch of `IOException | RuntimeException` and keep the bare rethrow, so the method signature and the exception types callers see stay the same. I'm not catching `Exception` or `Throwable`. With a precise rethrow that would still compile, but it would also swallow `Error`s into cleanup logic for little gain. The reader can be null if the `InputStreamReader` constructor itself throws, so `closeQuietly` probably has to tolerate null; I'll check. The javadoc wording becomes "an exception". A test should pass a stream that records `close()` and a config that makes construction throw a runtime exception. It should then assert that the same exception is rethrown and that the stream was closed.